Every app-level Robolectric test repeats the same boilerplate: a runner annotation, an AppDriver field, and an @After method that stops the driver's server. I want that setup and teardown in one shared place, so new tests stay short and no test can forget to stop the server.

Today each test class, including BrowseListTest, carries @RunWith(RobolectricTestRunner.class), a private AppDriver field, and a stopServer method under @After that calls driver.stop() when the field is non-null. Each test assigns that field from new AppDriver().start(), sometimes wrapped in SignIn.as. The copies are identical across BrowseListTest, ShareTest, StartTest, BargainTest, ForumTest, GameCenterTest, BrowseSearchTest and others. The risk is that one copy drifts, or a new test starts a driver without stopping it and leaves a server running into the next test.

I'll move the runner annotation and the teardown into a base class, AppTestBase, in com.netease.cbg. It offers startApp(), which builds and starts a driver and remembers it so the base can stop it after each test. Tests then keep their driver in a local variable. That is cleaner than a shared field that subclasses assign by hand.

The @After in the base must still handle a test that never started the app, as the null check does today. Whether one test could start more than one driver needs a look; if so, the base should track and stop each of them.

Other classes need the same edit: drop the now-unused JUnit and Robolectric imports, add the base import where the package differs, and replace new AppDriver().start() with startApp().

The existing tests serve as the check. They should pass unchanged in what they assert, and ports should be free again between test runs.